There is no test that a manager can approve a team member's transcript request from that member's Training history under My team. Such a test needs Bob's dashboard seeded with a pending request. Today the My team test helpers can only reach a member's dashboard after logging in on the default seed, so that flow cannot be covered.

Right now openTeam in MyTeamTestBase logs in through openMain("alice", "alice-pass1") and then selects bottom navigation item 3. openMember calls openTeam and then taps the first row of swipeListRecyclerView. Both steps run only after that fixed login. A test that wants Bob's teamActions to start with a TRANSCRIPT_APPROVALS item has to log in through an openMain that takes a seed-editing callback, and then still walk to My team and Bob's dashboard. Copying the navigation and waits into the new test would duplicate them, and the copies would drift apart.

So I split each helper in two. Static showTeam and showMember take an already opened SPCActivity and do only the navigation and waiting. openTeam and openMember become thin wrappers over them, so existing tests behave the same. They can be static because they only touch main and the static helpers. The new test should pin the approval dialog text, the server's record of the decision, and that the item then leaves Bob's list.